The product grid's data holder, MenuItemData, reuses generic menu field names for product data. The name goes in "price", the price goes in "description", the product id goes in "title", the image URL in "subtitle", the class to open in "imageUrl", and so on. The grid adapter only makes sense with a long comment that maps each slot to its meaning, and any mistake in that mapping quietly shows the wrong value on a card. The fields should carry product names (product id, name, price, image URL, rating, review count, and the rest) so the grid code reads plainly.

Today ExpandableGridAdapter reads everything through misnamed accessors. The quantity stepper starts from getSortOrder(). The wishlist heart starts from getGroup(), matched against "true" or "1". openProduct builds its Intent from Class.forName(getImageUrl()) and passes getTitle() as the product id. The card's title comes from getPrice(), and the displayed price comes from getDescription(). A class comment lists eighteen slot-to-meaning pairs, and that comment is the only place that says what each slot holds.

The cause is that MenuItemData was a general menu item class and the grid fragment packs product data into whatever fields were free. I want to rename the fields in MenuItemData itself: showPrice, onSale, inWishlist, imageWidth, imageContentMode, hasAttributes, cartQuantity, rating, reviewCount, availableForOrder, productId, imageUrl, name, price, activityName, discountPrice, discountPercentage and newProduct. The types stay as they are. imageWidth, cartQuantity and reviewCount stay ints, and the flags stay Strings compared with "1" or "0". I could add a separate product class instead, or keep the old names and add aliases. But the adapter is typed as ArrayAdapter<MenuItemData>, and aliases would leave two names for each value. A straight rename keeps a single class and makes the long comment unnecessary, so it shrinks to one line.

The tricky part is that several names move between meanings. "price" used to hold the name and now holds the price. "imageUrl" used to hold the activity class name and now holds the real image URL. Each call site has to be remapped by meaning, not by spelling. The old getPrice() becomes getName(), the old getDescription() becomes getPrice(), the old getSubtitle() becomes getImageUrl(), and the old getImageUrl() becomes getActivityName(). If I get one of these wrong, the code still compiles but puts a price where the title should be, or passes a URL to Class.forName.

The edge-case logic must stay exactly as it is. showPrice "0" hides all three price views. A non-empty discount price shows it with the struck-through old price and the percent-off label. The rating line is INVISIBLE rather than GONE when reviewCount is zero, so grid rows keep one height. The cart stepper needs a CartQuantityListener host and an availableForOrder that is not "0". A product with hasAttributes "1" opens the product page instead of adding to the cart. The swipe list passed as "productIdsList" must be built from getProductId() for every item.

Beyond the adapter, ExpandableGridFragment fills these objects and has to switch to the new setters with the same remapping by meaning. Any other producer or reader of MenuItemData also needs a look, since the old names disappear. The test helper in AccountJobsTest that collects card names from the grid adapter reads getPrice() today, and it has to read getName().

A test should pin down that each card shows the product name in its title and the price in its price view, with both the discount and no-discount paths covered. It should check that tapping a card opens the activity named by activityName with the right product id and the section's id list. Wishlist state and cart quantity seeded from the data should show up correctly, and the name-listing test should keep returning the same names as before.